The gravity check in the global player update procedure is harder to read than it needs to be. It copies its own parameters into extra local variables, rebuilds neighbour positions from a double copy of the y coordinate, and re-tests a flag that the surrounding code probably already settles. The config loader also spells out a fully qualified type name. The world variables class casts its literal defaults to their own types for no reason. I want this tidied so the logic is easy to follow and maintain, with no change to when blocks fall or what the defaults are.

Right now executeAll takes world, x, y, z and pos, and then copies them into aliases: y goes into a double named i, world into currentWorld, and pos into posinit. After that the method uses both the aliases and the originals. It calls world.func_180495_p(p) in one place and currentWorld.func_180495_p(posinit) in another. It builds some neighbour positions from x and z but takes the height from i. Anyone reading it has to check that each pair really points to the same thing. That checking is the whole cost, because none of the aliases is ever reassigned.

I plan to drop the aliases and use the parameters directly. The height argument of the diagonal and lower neighbour BlockPos calls becomes y, y - 1 and so on. Because i was a double, those calls probably went through BlockPos's double constructor, which floors its arguments. With an int y the values are whole numbers either way, so the resulting positions do not change. Besides the state read at the top, the EntityFall spawn, its initial state read and the handling of the block above all switch from posinit to pos. They keep targeting the same block.

The inner condition currently reads "air or bush, and ok". Just before it, ok is set to true, and then a chain of instanceof checks on the block at pos (AirBlock, BushBlock, TorchBlock, BedrockBlock and more) decides whether the block can fall at all. I still need to confirm what that branch does. I expect it either returns or otherwise makes sure the loop is not reached with ok false. If so, the "&& ok" is dead weight and can go. If any path lets ok be false and still reaches the loop, removing it would change behaviour, so I have to check that before I simplify. I prefer removing the redundancy to adding comments around it, because a guard that can never fail suggests a case that does not exist.

The neighbour scoring logic stays as it is. The comment describes the rule: solid side neighbours count 1, plus 1 for the next block out; lower and diagonal ones count 2; pistons count 100. The world-bounds checks via World.func_175701_a stay on every probe, and so does the comparison gravityseted < aux, where aux is GravitySensibility rounded to an int. So does dropping BushBlock or CropsBlock items from the block above when a fall starts.

Two small related edits come along. In loadConfig, the parameter type is shortened to ForgeConfigSpec. That only compiles if the class is imported in this file, so I need to check the imports and add one if it is missing. In gravityworld1144Variables, the defaults lose their redundant casts: AutomaticGravity false, GravityArea 15, GravityNumberComprobation0_255 2, GravitySensibility 8. Plain int literals widen to double implicitly, so the stored values are the same.

Since this is meant to preserve behaviour, a test should pin down the falling decision. I would set up a block surrounded by a known arrangement of neighbours, with GravitySensibility at its default of 8. Then I would assert that an EntityFall spawns exactly when the computed neighbour score is below that threshold, and not when it meets or exceeds it. I would also cover a position near the world edge so that the bounds checks still skip invalid neighbours. And I would check that a bush or crop on top is dropped when the block beneath falls. A fresh WorldVariables should report the same four defaults as before.